Several screens (the motion-detect settings screens and the add-device-by-serial screen) wrap every string resource id in an explicit `Integer.valueOf(...)` before passing it to the toast helper, the `T` text lookup, or the progress dialog constructor. This is noisy, triggers "unnecessary boxing" lint warnings, and makes readers wonder whether the boxing is meaningful. Please clean these calls up so resource ids are passed plainly. Users should see exactly the same toasts, dialog text and seconds/times labels as today; this is a readability and warning cleanup only.

Today the motion-detect activity builds several user-facing texts from resource ids that it first boxes by hand. Examples are the set and get failure toasts, the success toast in `onSetIoTSetting`, the progress dialog message `dlg_login_server_tip`, and the seek bar labels that append `T(R.string.second)` or `T(R.string.times)` to a formatted number. The same pattern appears in the IoT detect screen, the human-form detect screen, `MotionDetectUI_IoT`, and the serial-number and verify-code length checks in `AddDeviceBySNActivity`. None of these calls need the explicit `Integer.valueOf`. Java boxes an `int` automatically wherever an `Integer` or `Object` is expected. If the parameter is a plain `int`, the explicit box is just unboxed again.

I want to drop the wrapper and pass `R.string.xxx` directly at every one of these call sites. The alternative the code hints at is adding a dedicated int overload of `toast` or `T`, or a `@StringRes` variant. That would add API surface for no gain, and it could change which method gets picked, which is the one risk here.

That risk is overload resolution. Java first looks for a method that matches without boxing. So if `toast`, `T`, or the `ProgressDialog` constructor had both an `int` form and an `Object`/`Integer` form with different behaviour, removing the box would quietly switch the call from one to the other. Before editing, I need to open `TpsBaseActivity` and check the signatures of `toast` and the static `T`. I also need to check which `ProgressDialog` class this is. The framework dialog has a `(Context, int)` constructor where the int is a theme. The project class used here probably takes a message id instead. Either way, I have to confirm that the literal `int` resolves to the same constructor the boxed value resolved to. If every target has a single signature, or the int and object paths do the same thing, the change is a no-op at runtime.

The set-failure branch in `saveData` returns early, and the get-failure branches call `finish()` after the toast. Those paths are left as they are, since only the argument expression changes. The string concatenation with the formatted counts also stays the same, including the trailing space in the seek bar listeners and its absence in the refresh method.

The same edit has to be made in the four other classes listed above so the codebase is consistent. I will also search the project for any remaining `Integer.valueOf(R.` usages that feed these helpers, so the lint warning does not linger elsewhere.

There is no new logic to unit test. The meaningful check is that behaviour is unchanged. On a device, a failed config get should still show `dlg_get_config_info_failed_tip` and close the screen. A failed set should show the set-failure tip and keep the screen open, while a successful set should show the success tip and close it. Dragging the light and voice seek bars should still produce labels like the number followed by the localized "second" or "times" text. The loading dialog should still show the login-server tip. A clean compile with the boxing warnings gone completes the verification.